The user-management GUI test carries its own private helpers for walking a Swing component tree and clicking a button by its label. The same job is already done by the shared Swing test support used by the report tests, so the two copies can drift apart. The private click helper also does nothing when no button matches, which lets a test carry on quietly after a missed dialog click. The test should use the shared support instead of its own copies, keep its current coverage, and fail loudly rather than silently when an expected button is missing.

UserManagementTest defines two private static helpers at the bottom. find(Container, Class) walks getComponents() recursively and collects every instance of the requested type. click(Container, String) uses find to get every AbstractButton and calls doClick on the first one whose text matches equalsIgnoreCase, and returns without any signal if none matches. The test uses these to pick the JTable in select, to fill the user dialog's text, password and combo fields in fillUserDialog, and to answer the confirm and message dialogs with "Yes", "OK", "Cancel" and "Ok".

ReportTestSupport in com.iss.ketan.gui.report already offers all and button, which I believe cover the same ground. I will statically import those two and drop the local copies. That also lets me remove the now-unused imports of Component, Container, ArrayList, List and AbstractButton. find maps to all one for one. Each click(w, text) becomes button(w, text).doClick(). Writing a thin local wrapper that keeps the name click would be the smallest change, but it would keep a second helper alive, which is the duplication I want to be rid of.

There are a few things I still need to check in ReportTestSupport. The old click compared labels case-insensitively, and the dialogs here use both "OK" and "Ok". So I need to confirm that button matches the same way. If it matches case-sensitively, each label has to be the exact casing the dialog shows. I also want to confirm that button throws, or at least returns null, when nothing matches, rather than picking some fallback. The whole point is that a missing "Cancel" or "Yes" should now blow up instead of leaving a modal dialog open and the test hanging. Whether all includes the root container in its results doesn't matter here, because the root is never a JTable, text field or combo box. The nested answer in the refused path clicks "OK" on the message box and then "Cancel" on the outer dialog, and that order stays the same.

No production code changes, and the test's assertions stay as they are: access levels, verifyPassword results and the contents of userNames after a delete. When I run it, I am mainly checking that every dialog interaction still finds its button. That includes the refused-user path, which is the one most likely to show a label-matching difference. I also want to confirm that no dialog is left waiting because a lookup came back empty.